The screenshots our UI tests save carry names like "j5-list", "j7-filter-brand" or "j26-contact". The number in front says nothing about which screen is shown, and the numbering no longer lines up: one test produces "j14-privacy", "j14-terms" and "j26-contact" together. Anyone looking through the output has to open each image to know what it is. I want every screenshot named after the screen or area it captures, such as list, filter, place, drawer, static pages and start-up screens. Names must stay unique across test classes, and the assertions must not change.

Each test in the list-screen test class calls `Host.shot` with a view or activity and a string name. The `page` helper passes its fourth argument on as the name in the same way. Today those strings all start with a "j" plus a number: j5 for the car list, j6 for the sort dialog, j7 for the filter, j8 for the place picker, j9 for the drawer, and j14 or j26 for the static pages. The start-up test class does the same with j1, j3 and j4 for the splash, no-connection and new-version screens. Where the numbers came from is unclear. In practice they only give a sort order that has nothing to do with the screens, and the j14/j26 split among pages opened by a single test shows they have already drifted.

I could change `Host.shot` to prefix each name with the calling test class. That would lump the filter, place picker, drawer and info pages all under the list class, though, and give long, awkward names. Keeping the names explicit at each call site lets me group them by screen: "list", "list-no-connection", "list-no-item", "list-sort", "filter-brand", "filter-new-list", "filter-from-sf", "place-locality", "place-list", "drawer", and "page-" for privacy, terms, contact and safe-deal. It is a plain string edit, so the test logic, the waits and the assertions stay exactly as they are.

Collisions are the main risk. Without the old numbers, the list screen's offline state and the start-up offline screen would both want a "no-connection" name. So the start-up class moves to a "start-" prefix ("start-splash-brand", "start-no-connection", "start-new-version"), while the list-screen version becomes "list-no-connection". I also have to check that no other test class already saves "drawer", "list" or any "page-" name. That needs a look across the whole test tree, not just these two files.

There is one naming quirk. "filtered-list" does not begin with "filter-", so it will not sort in with the other filter shots. I am keeping that name on purpose, because it describes the list after a filter is applied rather than the filter panel. The sort-dialog shot still fires only when `which == 2`, so there is still just one "list-sort" image and no per-option duplicates.

Other "jN-" names probably remain in test classes beyond these two. I should search for that pattern and rename them in the same way so the output is not half old and half new. If anything reads screenshots by name, such as stored baseline images, a comparison step or documentation that embeds them, it needs the same renames, or it will see missing or orphaned files. Stale "j*" files left in the output folder from earlier runs should probably be cleared so they do not look current.

For verification, the tests should pass unchanged, since only the image names differ. After a full run, the output should contain exactly one file for each new name, with no "j" plus digit prefix left and no two tests writing the same name. A cheap guard would be for `Host.shot` to fail when a name is reused within a run, which would catch future collisions like the no-connection case. Whether to add that is a separate decision.